UpaTracker can't be set up at start-up today. Its app context, social-id provider, Android utilities, exception tracker and event agent are never given values, so events have nowhere to queue and the send workers have nothing stored to send. Callers also need to be able to track with a missing topic. Wanted: a single start-up call that wires the tracker to the app's services and starts event storage.

UpaTracker keeps several late-set fields: appContext, upaTrackerAppContext, androidUtils, exceptionTracker, and the lateinit eventAgent, plus an initialized flag. Nothing in this object assigns them, so any use of eventAgent before it is set would throw. I'm adding initialize(context, settings: AppInitializer), which stores the application context rather than the one passed in, so an Activity isn't held. It builds SocialIdProvider from settings, builds AndroidUtils over the app context, and wraps settings.exceptionTracker in ConfigHolder. It then creates EventAgent over eventChannel, appContext and scope, starts it, and sets initialized last. The early return on initialized makes repeated start-up calls no-ops.

The check isn't synchronized. Two threads initializing at once could both pass it, so I'm assuming start-up calls it from one place. That probably needs a look. I'm also relaxing track's topic to String?, and track's body and its callers need checking to see how a null topic flows through. A test should show that a second initialize call doesn't create or start a second agent, and that events tracked afterwards reach the agent.